The explore map misbehaves in two cases. If I tap a bus and then pan to another area, the nearby stops list replaces the bus's upcoming stops, but the bus's header and its track arrow stay on screen and still point at a bus from the old list. And when the nearby lookup returns buses but no stops, the map does not settle into a sensible state. The user marker should still be drawn, the no-data strip should stay, and the bottom panel should stay hidden, including after leaving the screen and coming back. Both cases need regression tests.

Today, setNearestBusStopCard shows the bottom list and hides the no-data strip, then builds a mode 1 NearbySectionAdapter over the stops. It never touches mBusRouteDetail. After a bus is selected, that header keeps showing the bus name and its track arrow while the list underneath lists stops. The fragment tracks the chosen bus by its position in the bus list, and a new response replaces that list. A tap on the arrow could therefore track the wrong bus, or one that is gone. The fix is to hide mBusRouteDetail whenever the stops card is built. Stops replacing the bus view is the moment the header stops being valid. Guarding the arrow's click instead would still leave a header that no longer matches the list.

A response that has buses but an empty stop list goes wrong in several places. When the markers are drawn, the camera is moved to mNearestBusStopList.get(0). On an empty list that throws before the user-location marker is added. After a response, the panel is collapsed whenever the list is non-null, and an empty list is non-null. The redraw on returning to the fragment checks the same condition, so the panel slides back up over an empty list. I'll guard all three on the list having entries. With no stops, the camera stays where it is. The user marker still depends on a base coordinate that is not exactly zero.

One edge needs care. The success path now tests size() > 0 without a null check. I need to look at whether that list can still be null by then. The branch above it assigns from the response, so it probably cannot, but I'll confirm.

The first test opens explore near Central Station and taps the first bus marker. It waits for the bus name "11", idles a few seconds, and moves the camera to the Lake View coordinates. Once the strip text mentions "nearby", it asserts that the first row is "Lake View Depot" and that ll_bus_route_details is GONE. The second test takes the recorded getnearbyentity answer and parses responseData into a NearestEntityResponse. It empties the stop list and feeds the result to onSuccess directly, which avoids building a separate fixture. It then checks four things: the no-data strip is visible, the panel is HIDDEN, bus markers exist, and exactly one "User Location" marker exists. It leaves and returns, then checks that the panel is still HIDDEN.

SlidingUpPanelLayout animates its state changes. A panel that was told to collapse could still report HIDDEN mid-slide, or the reverse, so reading the state straight away proves little. I'll add a small settled helper. It idles the main looper 300 ms at a time and calls computeScroll, for three frames, so any pending slide finishes before getPanelState is read. The tests need Gson, NearestEntityResponse and SlidingUpPanelLayout imported.